The inference-strength calculation in CalculoIxroMex1 counts some relations too often. When one of c1's relations points straight at c2 (case 3), its strength is added once for every relation c2 has. If c2 has no relations, that strength is never counted at all. When one of c2's relations points at c1 (case 4), its strength is added once for every relation of the matching c1 concept. Both sums should count each qualifying relation exactly once, whatever the other side has. The database result sets opened along the way should also be closed, not left open.

Both calculations in this class build R1 and R2 and then look for four kinds of match between c1's and c2's relations. In the database-backed method, R1 and R2 map concept ids to lists of Relacao. The main loop runs over R2's keys, then each r2, then every R1 key and each r1. The case 3 check (idConceito2 equals r1's target) and the case 4 check (idConceito1 equals r2's target) both sit at the innermost level. Case 3 is true regardless of r2, so it fires once per r2. Case 4 is true regardless of r1, so it fires once per r1 of that concept. The Aresta-based method has the same defect for case 3: the direct c1→c2 link is checked inside the R2 loop. It is multiplied by the number of c2 pre-conditions, and it is lost entirely when c2 has none.

For case 3 the natural fix is to take the check out of the loop that does not take part in it. In the database method I put a pass over all of R1's relation lists inside the R2-key loop, before iterating relacoes2. It adds each r1 whose target is idConceito2 once per such key, even when that key's list is empty. In the Aresta method I move the check into its own loop over R1, ahead of the R2 loop. That loop keeps the addArestaSelecionada call for positive strengths. No c2 relation is involved in case 3, so the trace line leaves papel2 empty. It takes the role from r1 itself (getPapel or getPapelRelacionamento). It prints c2 as the target in the database method and r1's concept name in the Aresta method. The old line printed values from whichever r2 happened to be current.

Case 4 invites the same move, but its trace line uses papel1 and the nomeConceito looked up for the current r1. I keep it in place and gate it on r1 being the first element of relacoes1, with an identity comparison against relacoes1.get(0). That way it fires once per matching r2 per c1 concept, and the print still has an r1 to describe. The other class, CalculoIxroMex, gets the same case 3 and case 4 treatment, so the two stay aligned.

The result sets also leak. resultSet3 is reassigned for every concept while R1 and R2 are filled, and it is never closed. I close it at the end of each iteration of both filling loops. resultSet1 gets closed after the R1 loop finishes. Inside the matching loop it is reused for the concept-name lookup, so I close it right after getString reads nomePortugues. These closes have to land in the right places, or the later next() calls would run on a closed set. That is worth checking where resultSet1 is reassigned before the lookup.

Edge cases to keep in mind include a c2 with an empty relation list, which must still pick up case 3. A c1 relation that targets c2 while c2 has several relations must count once, not N times. A c2 relation that targets c1 while that c1 concept has several relations must also count once. Cases 1 and 2 must stay as they are, since they really are per-pair.

A test should build concepts where c2 has two or more relations and c1 has a direct link of known strength to c2. It should assert that relInf3 equals that strength alone. It should repeat this with c2 having no relations. A mirror test for case 4 should give the c1 concept several relations and check that relInf4 picks up the c2→c1 strength once. For the Aresta method, a test should also confirm that the linking edge is still recorded as selected on c1.